The date-helper test for the note lists sets the JVM-wide default time zone to Asia/Shanghai and never restores it. Every test that runs after it in the same JVM inherits that zone. The test should check the date helpers without changing global state, so results don't depend on test order.

Right now dateAndHtmlHelpersOfTheNoteLists starts by calling TimeZone.setDefault with Asia/Shanghai. It then parses "2017-03-05 08:30" with CommUtils.stringToTime and formats the result back with paserTimeToYMD. The default zone is process-wide state, and nothing puts it back afterwards. So the Robolectric tests that share the JVM (probably the manager, backend and data service tests, which deal with timestamps) see a zone they never asked for.

Parsing and formatting both use the same default zone, so the year, month and day survive the round trip in any zone. That makes the forced zone unnecessary, and I would rather drop the call than wrap it in a save-and-restore. The java.util.TimeZone import goes with it. One edge case: a local time that falls in a DST gap would break the round trip. 08:30 on 5 March is probably not such a gap in common zones. The remaining assertions in the method still need a look to confirm that none of them expects an absolute, zone-specific instant. The test itself should keep pinning down the formatted strings such as "2017年3月5日" and "2017.3.5" under whatever default zone the machine has.